The streamer info bottom sheet hosts its follower and viewer pages in the activity's fragment manager, so the sheet does not own its own pages. The pages should belong to the bottom sheet, and tapping a user in either list must still open their profile sliding up over the main content.

The bottom sheet, StreamerInfoListDialogFragment, builds its ScreenSlidePagerAdapter with requireActivity().supportFragmentManager. The pages therefore live in the activity's manager rather than the dialog's, which probably lets them outlive or drift out of step with the sheet when it is dismissed and reopened. I'm switching the adapter to childFragmentManager. That has a knock-on effect in StreamerInfoListFragment: both places that open NewUserProfileFragment pass parentFragmentManager with R.id.content_frame. Once the pages are children of the dialog, parentFragmentManager becomes the dialog's child manager, and that container most likely isn't part of its view hierarchy.

Opening the profile inside the sheet isn't what we want, because the profile is meant to slide over the whole screen. So both call sites should target requireActivity().supportFragmentManager explicitly, and the comment should say "activity's manager". A test should open the sheet, tap a follower and then a viewer, and check that the profile appears in content_frame. It should also check that reopening the sheet shows fresh pages.